The MISwDataDependencyArgs interface in the ar3x commonstructure.datadefproperties package declares its relation-info constants but none of the accessors for its owner link or its children list. Callers typed against the interface cannot reach this data without casting to the implementation, and the interface should expose it directly.

Right now MISwDataDependencyArgs only carries the MDFRelationInfo constants. One of them points across to MISwDataDependencyArgsChild's children-owner relation info. There are no method declarations, so the owning MISwDataDependency and the list of MISwDataDependencyArgsChild entries are reachable only through the implementation class. Sibling interfaces are getting the same treatment: MIFt gains getFtChildren, MIHasExclusiveArea gains getExclusiveArea, and MISwDataDefProps gains its full getter/setter set. So I follow that pattern. I add a getter and setter for the swDataDependency/swDataDependencyArgs owner, plus a read-only getSwDataDependencyArgsChildren returning List<MISwDataDependencyArgsChild>. That needs a java.util.List import.

The children list is containment, so it gets no setter; callers change the returned list instead. The names have to match what MSwDataDependencyArgsImpl probably already implements, otherwise it stops compiling. That needs a check. A test should get an instance through the interface, set the owner and read it back. It should also confirm the children list is live and that adding a wrong element type still raises TypeMismatchException.